When addStone targets a cell that already holds a Random placeholder, the placeholder takes on the requested type, but the caller gets back a different stone that is not on the map. Callers should receive the stone that actually sits in the map, so later changes to it take effect in the game.

Today addStone creates a new `stone` for the requested type. If the cell at map.map[posx][posy] is already occupied, that new stone either becomes a chest's content or, when the occupant is a StoneType.Random placeholder, is used only to copy its type onto the placeholder. In the placeholder case the method still returns the freshly built stone. That object is detached from the map, so anything the caller does with it, such as setting lives or a blocker, probably never reaches the stone the game uses. The fix is to reassign `stone` to the placeholder right after its type is set, so the rest of the method and the caller work on the placed object.

The later block that gives stone types a blocker and lives then also applies to the placeholder, which is probably what is wanted, though the other paths need a look. I also update the doc comment. A test should add a stone onto a Random cell and check that the returned reference is the same object as map.map[posx][posy] and has the new type.